Several identifiers across the app are misspelled, and that makes the code harder to read and search. The image viewer and the web-view screen both keep the selected chart in a field called dataCompelte. A helper class exposes getIamge/setIamge. The JSON parser stores its context as mainAcrivity. ParseLink's ECMWF helpers build an emwfList. The model menu holds a single model in a field named mainArrayListModello. These names should be fixed so the code reads correctly and a search for the real word finds every use. Behaviour must not change at all: the same extras and the same labels and navigation as today.

In this activity the Carta_elemento received under the "data" extra is stored in a field spelled dataCompelte. It is read in onCreate to fill data from getUrlCarta, to choose the label (the hours list first with " ore" appended, otherwise the etichetta list) and to set the title text. It is used again in changeImg to check getUrlWebViewMode for the new position. When that check is true, the same object is forwarded to WebViewOpen under "data" along with the position. Nothing is broken in how it runs. The name is simply wrong, and a search for "complete" misses it, which is a real annoyance when tracing how a chart moves between the two viewer screens.

I want a plain rename to dataComplete rather than anything larger. The repeated label-selection block in onCreate and changeImg could be pulled into a helper, and that is tempting. Doing it here would mix a behavioural refactor into a spelling fix and make the change harder to review, so I keep every expression the same and change only the identifier. The field is private, so the rename stays inside this class. The intent extra keys "data" and "position" are strings and stay exactly as they are, so the handoff to WebViewOpen is unaffected.

WebViewOpen has the same private field with the same misspelling and hands the object back to ImageOpen the same way, so I rename it there too for consistency. While I'm at it I fix the other typos of this kind. In Single, getIamge/setIamge become getImage/setImage, and that one is a public method. Every caller of those accessors has to be updated in the same change or the build breaks, so I still need a project-wide search for getIamge and setIamge. In JSONParserMeteoModels, mainAcrivity becomes mainActivity. The constructor parameter already has that name, and the assignment uses this. to tell the field from the parameter, so it still resolves correctly. In ParseLink the local emwfList becomes ecmwfList. In MenuModelli, mainArrayListModello becomes modello, since it holds one Modello_elemento and not a list. There I must leave the extra keys "mainArrayList" and "mainArrayListModello" untouched, because the sender and the receiving activities depend on those exact strings.

On edge cases, nothing changes. A missing "position" extra still defaults to 0. When both label lists are empty, resultString keeps its previous value. Indexing by position can still go out of range exactly as before. I am not adding guards, because that would be a different change.

For verification, the main proof is that the project compiles with no remaining references to the old names. A grep for dataCompelte, Iamge, Acrivity and emwfList should return nothing. A quick manual or instrumented check should still pass. Open a chart in ImageOpen and confirm the title shows the name plus the hour or etichetta label. Step to an entry flagged for web view and confirm WebViewOpen receives the same object and position. Step back to an image entry and confirm the return path works. The MenuModelli list should still populate and open Modello with the correct name.